The forum job test has its own private way of finding which page the tab pager on the forum home is showing. It copies a nearly identical helper in the news job test. The forum copy also has no stopping condition. If no child of the pager lines up with its scroll offset, it runs past the last child and fails with an unclear error, or it never ends. The test should share one lookup with the news test, so both behave the same and fail clearly when no page is shown.

ForumX32JobTest has a private shownSection() that casts the "tab_content_pager" view to a ViewPager. It loops i upward with no limit, returning the first child whose getLeft() equals the pager's getScrollX(). If no child matches, the loop goes past the last child. getChildAt then probably returns null, and the test dies with a NullPointerException that says nothing about what went wrong. NewsJobTest.page(host) already does the same walk, but bounded by getChildCount(), and it throws an AssertionError("no page shown") when nothing matches. Its only problem is that it casts the result to NewsListView, so the forum test can't use it.

I'd rather not copy the bounded loop into the forum test. Instead I'll pull the lookup into a package-level static method on NewsJobTest, shownPage(AppHost), that returns a plain View. page() then just casts that result, so its callers don't change. In the forum test, the two uses in aNewThreadInASectionWithCaptchaIsPosted switch to the shared method. One checks the empty section's loading view. The other confirms the same section page is still shown after posting. With the private helper gone, the ViewPager import has no use and goes too. The forum test then depends on NewsJobTest. That is acceptable for a small test helper in the same package.

The captcha test keeps its assertions as before. It still compares the section view by identity before and after posting, and still checks the subject row and the hidden loading view. The shared lookup should make any failure end with the clear "no page shown" error instead of a null pointer.